The switch-value provider, and many other classes, call null-check and equality helpers on kotlin.jvm.internal.Intrinsics by names that the Kotlin runtime probably does not provide. The project therefore probably fails to build or link against the real runtime. All callers should use the runtime's own helpers, checkNotNullParameter and areEqual, so the code builds against a stock Kotlin standard library.

Behaviour must not change. Every switch case should still return the same value for "1", "0", "true", "false" and null. Every guarded parameter should still be checked under the same name.

SwitchValueProvider's switch goes through a set of cases that read switchRsp. Several cases guard the parameter with Intrinsics.checkParameterNotNull(switchRsp, "$switchRsp") and then return the raw value. Case 4 trims the value and case 5 turns null into an empty string. Cases 3, 7, 20 and 28 return whether the value equals "1". The remaining cases combine StringFormatter.matchesSwitchValue with an equality check on the opposite literal and return enabled, or false. Every equality check goes through Intrinsics.equalsSafe. Both equalsSafe and checkParameterNotNull are called on the Kotlin runtime class (one sibling file imports kotlin.jvm.internal.Intrinsics). I don't believe that class exposes either name. The runtime's equivalents are checkNotNullParameter and areEqual, so these calls probably don't resolve against a stock standard library.

The fix is to call the runtime's real helpers. One alternative would be to keep the current names and add small shim methods. That would mean putting a class of the same fully qualified name on the classpath next to the runtime's, which invites clashes and confusion. Another alternative is to replace the calls with hand-written null checks and Objects.equals, but that spreads ad hoc logic across dozens of call sites. Renaming to checkNotNullParameter and areEqual keeps each call site's shape, argument order and parameter-name strings, so the edit is mechanical and easy to review.

Semantics need care. areEqual(Object, Object) is null-safe: two nulls are equal, a single null is unequal, and otherwise it defers to the first argument's equals. That matters here because switchRsp.getValue() can be null. In cases 3, 7, 20 and 28, a null value must yield false rather than throw. In the combined cases, a null value must fall through to result = false. checkNotNullParameter throws when its argument is null and names the parameter in the message, so the "$switchRsp" label strings must stay exactly as they are. The literal pairs are also kept as they are: "true"/"false" in case 0, "1"/"0" in most cases, and the reversed "0"/"1" in cases 19, 23 and 27. The default case's toIntOrNull rule keeps its behaviour, with only its guard call renamed.

The same rename is needed everywhere else these names appear. That includes FailureResult2's constructor and equals, Visibility.compareVisibility, UmpConsentCheckCoroutine's ads-switch check, ViewFactory's onCreateView overloads, BaseCardAdapter, NameAndSignature's constructor and equals, and LiveDataObserver2. Further files are affected too, so I'll search the whole project for any remaining equalsSafe or checkParameterNotNull and leave none behind. StringFormatter.matchesSwitchValue also still needs a look, in case it calls the old names internally.

I deliberately don't touch anything beyond the helper names. The comments already describe the per-case rules, and they stay accurate because the logic is identical. Reordering the literals or merging duplicate cases would be a separate change and would make this one harder to verify.

A test should pin down behaviour across the rename. Cases 3, 7, 20 and 28 should return true for "1" and false for "0" and for null. Case 0 should return enabled for "true" or "false" and false otherwise. The "0"-first cases should return enabled for "0" or "1". Case 5 should map null to "". Case 4 should pass null through. Finally, calling any guarded case with a null switchRsp should throw, with the message naming $switchRsp.